When paging through enrolled courses to build the filtered list, the callback requests one page beyond the last one the server reports. The fetch loop should stop once the last page is reached, so no extra, needless request is made before the list is built.

In the callback, each response body is appended to activity.list. Then the code checks whether last_page + 1 is greater than activity.totalpage. If so, it increments totalpage and calls filteredDataShowMore again. Because of the + 1, the loop keeps going while totalpage is at most last_page. With last_page 3 and totalpage starting at 1, requests go out at totalpage 2, 3 and 4. The request for page 4 asks for a page past the end, so it is wasted and probably returns an empty or repeated page that still gets added to the list. The fix is to compare last_page directly with totalpage, so rounds run only at 2 and 3 before the else branch builds the list.

I'm also updating the comment so it describes the new bound. Whether totalpage really starts at 1 before the first call still needs a look in the activity. The `!!` on last_page stays as it is. A test should fake responses with last_page 3 and check that exactly pages 2 and 3 are requested. It should also cover last_page 1, where no extra fetch should happen.